CreateWorkspaceFragment declares its image-picker launcher, the activity it gets back from getActivity(), and the view lifecycle owners it observes LiveData with under short, unclear type names. They are the imports q, c and G. These names tell a reader nothing, and they probably do not line up with the AndroidX API the project builds against. That gets in the way of the code that launches the picker and of the observers. The fragment should declare these values with the real AndroidX types. Its behaviour stays the same: picking images, cropping them, and observing the create and result states.

Today the fragment registers its picker in the constructor with registerForActivityResult(new z(3), ...). It stores the launcher in a field typed as c, imported from com.microsoft.clarity.k. In onViewCreated it takes getViewLifecycleOwner() into locals typed G and uses them to observe createState and resultState. openImagePicker holds getActivity() in a local typed q from androidx.fragment.app. These three names are unclear. Each one stands where AndroidX returns a well-known type: registerForActivityResult gives an ActivityResultLauncher, getViewLifecycleOwner gives a LifecycleOwner, and getActivity gives a FragmentActivity.

The need is to make these declarations match what the framework calls actually return. The lambda holder in com.microsoft.clarity.workspace calls fragment.pickImageLauncher.launch with an Intent. That only reads naturally if the field is a plain ActivityResultLauncher. The activity local goes straight into the crop-builder constructor, and the lifecycle owner goes into liveData.e. I could leave the odd imports and hope they alias correctly, but that keeps the file hard to follow. It also ties it to names whose meaning I can't vouch for. Retyping to the real AndroidX classes is the smallest honest fix.

So I swap the imports. FragmentActivity replaces q, and ActivityResultLauncher and LifecycleOwner replace c and G. I retype the field, the constructor local, both viewLifecycleOwner locals and the activity local to match. The other k2 imports (O, g0, h0) stay as they are, because O is still the LiveData type being observed. The registration call, the m.g null check and the observer wiring keep their arguments. The launcher is still registered in the constructor, as the comment requires, and the null check on activity before building the picker is untouched.

EditClubFragment has the same pattern: the same picker field, the same registration, a view lifecycle owner for updateState, and the same openImagePicker. It needs the identical retyping so both screens agree with their own lambda holders and the shared permission helper in b. The helper registers on the activity's result registry, so it does not touch these fields. Any other place that reads pickImageLauncher or relied on the old names still needs a look.

A test should pin down three things. Constructing the fragment still registers the launcher without throwing. After onViewCreated, changes to createState and resultState reach the observers while the view exists and stop after onDestroyView. openImagePicker with an attached activity ends in pickImageLauncher.launch being called with an Intent. With no activity attached it should simply do nothing.